Two methods in the NPO feature class can throw a NullPointerException. The empty-policy creation path fails when no error object is produced, and the active-policy lookup fails when the feature reports no policies. Both should quietly treat these cases as "nothing to do" so callers get a normal return instead of a crash.

In the empty-policy creation method, the code calls jError.success() straight away. The else branch then calls jError.why() to log "Could noy create empty policy". If the earlier invocation leaves jError null, which is probably possible, the success check itself throws. I'll guard the success branch with jError != null. I'll also make the failure branch conditional on jError != null rather than a plain else, so a null error skips both the policy extraction and the log call. Whatever the method returns afterwards stays as it is, which probably means null goes back to the caller.

In the active-policy lookup, NaviNPO_FeatureHasPolicy(null) can probably return null, and the loop reads npoPolicy.length unguarded. Putting npoPolicy != null into the loop condition keeps the change to one spot and lets control fall through to the method's existing code after the loop. Tests should cover a null jError, a null policy array, an empty array, and the normal success and failure paths.